MovieActivity relies on the project's own FileUtils2 helper to measure video file sizes, format them for display and delete files. Other screens are moving off that helper at the same time. This screen should use the shared utility library's file and conversion helpers instead, so that file handling is consistent across the app and the custom helper can eventually be retired.

Right now MovieActivity builds each movie entry by calling FileUtils2.fileSize(file), stores the raw byte count with setSize, and stores a readable string from FileUtils2.formatSize with setFileSize. When the user confirms a delete, it calls FileUtils2.deleteFile(file) and then broadcasts a media-scanner intent for the parent directory. FunctionFragment is also moving from FileUtils2.isFileExists to blankj's FileUtils.isFileExists, so I am moving this screen to the same library. The replacements are FileUtils.getLength for the byte count, ConvertUtils.byte2FitMemorySize for the display string, and FileUtils.delete for removal. The import of FileUtils2 then goes away here.

The raw size passed to setSize should come out the same as long as getLength and fileSize agree on regular files. The display text may change, because byte2FitMemorySize probably picks different unit labels or decimal places than formatSize did. That needs a look wherever the text is shown or compared. A test should check the numeric size for a known file and the exact display string for sample byte counts. It should also confirm that deletion removes the file, since FileUtils.delete returns a boolean that this code does not check.